The feedback test opens FeedbackActivity straight from a hand-built Intent, so it never checks that a user can actually reach the form. It should get there the way a user does: open the home screen, go to the My tab, tap the help entry, then tap the feedback button in the help centre. That way a broken link along the path fails the test.

Today startFeedback builds FeedbackActivity through Robolectric.buildActivity with an Intent aimed directly at the class. That only proves the screen works once started. It says nothing about the navigation into it. The help-centre test used to check the hop to feedback by asserting the class name of nextStartedActivity, but that only checks the component, not the Intent's extras or the real start. I want the form reached through the real taps: myTab() opens MainActivity and selects the My tab. Clicking func3 then starts HelpActivity, and clicking next starts FeedbackActivity. The shared follow helper waits for each started Intent, asserts its target class, and builds the activity from that exact Intent.

This lets me drop the Intent, Robolectric and RuntimeEnvironment imports and add View. The HelpActivity test should probably stop checking the feedback hop, since this test now covers it. The existing send-and-close assertions must still hold once the form is reached this way.